After a phone login, the widget routes the user to profile completion or to the home page. It calls router and app-service methods by names that no longer match the current interfaces. It needs to use the current names so it builds and login routing keeps working.

After a successful login, PhoneLoginWidget compares the user's redirect URL exactly with "app://users/complete_profile". On a match it asks the presenter's router to go to profile completion. Otherwise it asks the app service to open the home page, passing FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to login. It calls finish() in both branches. The trouble is that toCompleteProfile and openHomePage are not the names the router and app service expose now. The names they do expose are unclear, but they are the ones callers have to use. I am renaming the call sites rather than adding aliases to the interfaces, because the same renaming is happening across the launcher, dialogs and presenters.

The behaviour has to stay exactly as it is. That means the same exact-match string check, the same activity and flag arguments, and finish() on both paths. It is worth checking that the renamed app-service method really opens the home page in a fresh task. A test should pin down three things: a complete_profile redirect reaches the router's profile-completion path; any other redirect, including null, opens home with both flags; and the widget finishes either way.